In the view tracker and the item selection model, every local Vector is named `vector`. That name says nothing about what the list holds. In the tracker, one method's `vector` is the pending items for a component, and another's is the items that survive a removal. Anyone reading the notification bookkeeping has to work out each time which list is meant. Please give these locals names that describe their contents. Behaviour must not change at all: same items kept, same removals, same listener notifications, same selection results.

The tracker keeps `pendingItems`, a map from component GUID to a Vector of notification items. Four places use a local called `vector`, and it means two different things. When items are added and in `getItems`, it is the component's existing pending list, fetched from the map or created and put into it. In `removeItem` and in the view-removal loop, it is a fresh Vector that collects only the items to keep. That list then replaces the map entry, and its size decides whether the component counts as emptied. The shared name hides this difference, and that difference is exactly what a reader needs when checking removal logic.

My plan is to call the existing-list case `pending` and the filtered-result case `remaining`. In `ItemSelectionModel`'s table-change handler, the Vector holds the non-null selected items, so `selected` fits there. I am choosing plain renames over pulling the filtering into a shared helper. The two removal paths look alike, but they do different things when a component becomes empty. `removeItem` drops the map entry and the window mapping and then notifies. The view-removal path keeps the empty list and the window mapping and notifies only when something actually changed. Merging them would risk blurring those rules, and the comments say they are deliberate. A rename keeps the work small and obviously safe.

Each rename must cover every use inside its method, including uses that sit after the window update. These are the `size() == 0` checks. If I miss one, the code either fails to compile or, worse, picks up a field or outer variable with the same name. Before settling on `selected`, I want to confirm that nothing else in the model already uses that identifier, since the class has a `selectedItems` field. In the tracker, none of the new names should shadow any existing name.

The edge cases stay as they are. `getItems` still returns an empty array when there is no pending list. `removeItem` still matches on item ID, so every entry with that ID is removed. View removal still matches by identity. A table change still rebuilds the whole selection and reports false for multiSelect. The Vector is only renamed, so none of this can move.

Existing tests should pass unchanged, and that is the real check. If I add coverage, I want it to pin down the asymmetry between the two removal paths. Removing the last item of a component should leave nothing in `getItems` and should notify that the component is gone. Removing every item for a view should also notify, but should keep the component's window mapping.